The no-network retry dialog in the category tab screen is wired up through unclear short names rather than the public AndroidX and Material APIs. The listener holds its dialog as `d.b.k.c_2`, builds tabs with `i()`, `c(...)` and `a(tab, b_3.isEmpty())`, and starts the fetch through a task constructor that takes a stray null argument. The wanted outcome is that the retry button keeps its current behaviour but is written against the documented AppCompat dialog and TabLayout APIs. That way it can be read, maintained and compiled against the real libraries.

Right now the click listener stores a `TabActivity` and a dialog typed as `d.b.k.c_2`. On click it first checks `ChackInternet.isNetworkConnected`. If the device is offline, it dismisses the dialog and closes the activity. If online, it loops over `NewMainActivity.cat_list`, fills `cat_name` and `cat_id`, and adds one tab per category. Each tab is made with `tablayout.i()` and labelled with `tab.c(name)`. It is then added with `tablayout.a(tab, tablayout.b_3.isEmpty())`, so the first tab becomes the selected one. After the loop it starts `activity.new GetDataFromApi(null)`. It is unclear what those short names mean, and they tie this class to internals rather than to the public API.

I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. `TabActivity` is moving to `AlertDialog.Builder` with `setView`, `setCancelable` and `create()`, so the type it passes in lines up with this. For the tabs I use `newTab()`, `setText()` and `addTab(tab, getTabCount() == 0)`. The selection check reads the public tab count instead of an internal list, and it keeps the "first tab added is selected" rule. The null constructor argument goes away. `GetDataFromApi` is getting a public no-arg constructor, so the call becomes `activity.new GetDataFromApi()`. The order stays the same: the fetch starts only after every tab is added, and the dialog is dismissed only if it is showing.

Besides `TabActivity`, the related fragments are moving to plain Retrofit types in the same pass, so it all compiles together. A test should pin down three things. Offline, a click dismisses the dialog and finishes the activity without adding tabs. Online, one tab is added per category with the right label, and only the first tab is selected. `FrameUtils.clickchake` is reset to 0 after the click.